The idempotent-release guards across the lifecycle classes, and QuoteSession's released checks in getQuote and the registration wait loop, go through the public isReleased() query. They should read the base class's released state directly, while outside callers keep a working isReleased().

Today every release() override (QuoteSession, PriceQuotesApi, UpdateScheduler, FxQuotes and the others) starts by checking isReleased(). QuoteSession makes the same check in getQuote and in the loop that sleeps 10 ms while it waits for a contract to register. In LifecycleObject the accessor returns this.released. I move the direct read behind a separate base accessor, isReleased2(), and point all internal checks at it. isReleased() stays and simply delegates, so existing callers still compile and get the same answer. I keep the old name as a thin wrapper because renaming it outright would break callers in files I'm not changing.

Every form of the guard has to switch: the negated if (!isReleased()), the super. and this. prefixes, and the synchronized overrides. If one is missed, it probably still works through the delegate, but the code is left inconsistent. Whether any subclass overrides isReleased() still needs a look. A test should pin down that a second release() is a no-op and that isReleased() reports true afterwards. It should also check that getQuote returns null after release and that the waiting loop returns null once the session is released.